Filtering places, customers and offline checklists by company returns wrong records. Company ids are stored as text, and the filter does a plain substring match, so company 7 also pulls in records that belong only to 17 or 70. Each filter should match only records that actually list the requested id.

Today PlacesDao, CustomerDao and OfflineChecklistDao each run contains("companyIds", String.valueOf(id)) on a text field. The ids in that field are joined by "|", so a substring test on the decimal text also hits any longer id that contains those digits. One fix is to store the ids as a list or a related object, but that means a schema change and probably a migration. Keeping the text format and matching the id only between its separators is smaller. I'll put one helper in BaseDao that opens a group and ORs four cases: the field equals the id, begins with id plus "|", ends with "|" plus id, or contains the id wrapped in "|" on both sides.

The group is needed so the ORs don't bleed into the conditions around them. That matters in OfflineChecklistDao, whose query chains .and() before and after the company filter. All three DAOs then call the helper, and their comments are updated to match. The tests should cover a single id, an id at the start, middle and end of the list, and "17|70", which must not match 7. The customer and checklist fixtures gain ids like 17 and 70 for this. A places test should expect exactly 2 of "7", "3|7|9" and "17|70".